The recycler adapters name their local variables inconsistently, which makes the bind code harder to read. In the recommendation list adapter, the single `RecommendData` for a row is called `items`, a plural for one entry. In the coin purchase and background list adapters, `item` holds the view holder rather than a data entry. Anyone moving between these adapters has to re-check what each name refers to. The names should be consistent across adapters: the data entry for a row should be called `item`, and the cast holder should be called `viewHolder`. Behaviour must stay exactly the same.

In `TuijianAdapterAdapter.onBindViewHolder`, the holder is already cast into `viewHolder`, and the row's data is read from `data[position]` into a nullable `items`. Every later use reads from `items`: the null check that falls back to `super.onBindViewHolder`, the nickname and gender icon, the auth badge, the flexbox chips for age, profession, dating intention and city, the VIP level, intro, avatar, online dot, and the `go_talk` click that starts `MomoKitConversationActivity` with the uuid and nickname. `ByCoinAdapter` and `BgListAdapter` do the reverse. There, `item` is the `ContentViewHolder`, and the data lives in `content` or `background`. So the same word means a view holder in one file and is almost the name of the data in another. The plural also suggests a collection where there is only one entry.

The fix is a pure rename. The nullable entry becomes `item`, and the holder variables in the other two adapters become `viewHolder`, which matches what `TuijianAdapterAdapter` already uses. I'm not renaming `content` or `background` to `item` in the other adapters. Those names are descriptive, and changing them would widen the edit without making anything clearer. Restructuring the bind code, for example by extracting helpers, would mix a behaviour-sensitive refactor into what should be a no-op. I'm also leaving the class name `TuijianAdapterAdapter` as it is, since renaming a class reaches its call sites.

The main risk is a name collision or a missed reference. In each adapter, I'll confirm that the new name isn't already declared in that scope, so nothing is shadowed. The lambdas in `TuijianAdapterAdapter` use `level` and `ctx`, so renaming to `item` is safe there. The click listener captures `item` and should still capture the same non-null value, because smart-casting after the null check works on a local `val` either way. The null path must keep returning right after the base binding, as it does now. Any use of the old name that I miss will fail to compile, so a build catches stragglers. I'll also check whether other adapters in the project use the same confusing pattern. They probably should follow the same convention, but each one needs its own look.

Tests should show that nothing observable changed. Binding a `RecommendData` should still produce the same chips in the order age, profession, dating intention, city, with age skipped when it is 0 or less and blank strings skipped. The VIP mask should be hidden when `vipLevel` is null, and the online dot should follow `onlineStatus`. For the coin adapter, the gift label and total text should still depend on whether gift is greater than 0. For the background list, the lock overlay and scale should still follow `isUnlock` and `selectorPosition`.